The problem-report bottom sheets have cleanup debt. In the crash sheet, and in the others like it, onActivityResult matches a bare 2404 that only works if it happens to equal the image picker library's request code. The factory parameters carry a stray "1" suffix, such as addProblemInterface1. Other names are unclear too. I want the sheets tidied so the result handling is clearly tied to the picker and the names read naturally. Behaviour should not change.

Today CrashBottomSheetDialog.onActivityResult opens the message dialog only when resultCode is RESULT_OK and requestCode is the literal 2404. Other request codes are ignored. The sibling sheets use ImagePicker, so the picker is probably what supplies that code. A bare number hides the dependency, and it would silently break if the library changed. I'll match on ImagePicker.REQUEST_CODE instead of adding a local constant, because the library already names it. That does need the ImagePicker import in this file. The number only keeps its behaviour if the library constant is 2404, so I should confirm that against the library version.

Alongside that, newInstance takes addProblemInterface1. I'll rename it to addProblemInterface. It assigns to the field of the same name through dialog., so there is no shadowing problem. The same cleanup applies across the sibling sheets: the factory parameters, p0 click parameters, dialog1, messageET1, 2404 in the hazard sheet, and the redundant picker variable in the police sheet. A test should check that a RESULT_OK result carrying the picker's request code still shows the message dialog, and that other codes or a cancelled result do nothing.